The point-shop and loot tests are looser than they should be. When `/sg setpoints` targets a player who has no entry in the stats config, the test only checks that no "Successfully" reply appears. It would still pass if the sender got the wrong message or no message at all. That matters because the command currently looks up the wrong message key. Reloading the tier-1 chest config is also never tested, and the shop test has steps that assert nothing. The tests should pin the exact reply, cover a tier-1 reload, and drop the dead steps.

For a player missing from playerstats.yml, the test now asserts only that the output lacks "Successfully" and that no "  a:" key was written. In `SetPlayerPoints`, the "doesn't exist" branch reads the "player-doesnt-exsist-config" key. That is probably not the stats-specific message. Switching it to "stats-player-doesnt-exsist" fixes the code, but the test has to notice the difference. So I'll assert the full line b should see: "[b] §6a §3doesn't exsist in the stats config!". That also checks the %player% substitution. I'll keep the check that no stats entry gets created.

The chest test opens tier-1 and tier-2 chests but never shows that a config reload changes the loot. I'll rewrite chestTier1.yml so every entry is ARROW, using the existing `tier` helper. Then I'll call `ConfigReload.reloadChestTier1` through `server.getScheduler().runAndWait`, as the stats reload already does, so it runs on the server thread. Next I place a new chest at 3 64 1, open it and look inside. The set of materials should be exactly {ARROW}. Comparing sets rather than checking containment catches items left over from the old table. I use a fresh location because a chest that was already opened may be tracked and not refilled. That still needs a check.

In the shop test, "connect c" and "c inv" come after the second setpoints call, and nothing asserts on them. They add noise and an extra player who could affect the arena, so I'll remove them and keep just the setpoints call. The `java.util.List` import is unused, so it goes too.